Several emulator tests repeat the same step sequences inline: opening an item of the play menu from the title, leaving a battle's first hint, setting a unit one hit from losing, and waiting for the title screen. I want these shared so the tests are shorter and stay consistent when the flow changes.

Today each test that opens the play menu calls startToTitle(0), presses '1', and then makes choose(0, 0) and choose(6, item) itself. BattleTest and PauseMenuTest each dismiss the base-tile hint by hand with dialog, action(RIGHT) and press(SELECT). Several tests set defaultLimit and currentLimit to 2 inline, and about half a dozen copy the same waitFor lambda for the title (top() is the game, it is active, and its state is 2). I'll add four small static helpers to Emu and leave waitFor and the other primitives as they are. playMenu returns the LeagueGame so callers can still hold it.

The title wait needs care. HelpTest and AboutTest currently skip the isActive check and use 5000 ms. Moving them onto the shared helper makes them stricter and gives them 10000 ms. That is probably correct, but it needs a run to confirm. leaveHints always waits for battle state 4. PauseMenuTest never waited for that before it waited for state 1, so I need to check the battle reliably passes through state 4 there. RandomMatchTest plays with hints on and keeps its own dialog call. No new tests are needed; the refactored ones must still pass.